Both map projection control panels carry the same hand-written logic for keeping the projection menu in step with the description's "llMapProjection" value and then rebuilding the panel. Two copies can drift apart. The behaviour should live in one shared place, with the panels behaving exactly as they do now.

Today MapProjectionControls2 and MapProjectionControls each register a follow on "llMapProjection" with an inline Runnable. If the menu's selected item already equals the description's string, it returns. Otherwise it calls setSelectionByName, then defers update() through SwingUtilities.invokeLater, guarded by description being non-null. The deferral is there because later listeners are told first, and the rebuild has to wait until the plot has taken the projection. Both copies are identical apart from formatting. Apart from update(), they rely only on follow, description and the menu, and those appear to come from AbstractControlsPanel.

I'll add a protected followProjection(menu, rebuild) to AbstractControlsPanel that keeps the early return, the menu selection, the invokeLater and the null guard. Each panel then passes its own projectionMenu and a Runnable that calls update(). The guard has to stay inside the deferred call, because the panel may be torn down before it runs. The SwingUtilities import moves to the base class. A test should check that a projection change made elsewhere selects the menu entry and that the rebuild runs once. It should also check that when the menu already matches, no rebuild is scheduled.